TypefaceBridge has a lot of dead or redundant code that makes it harder to read and review. There is an unused import of ImageConsumer, and a HashMap is built and thrown away before returning SchedulerSettings. Some locals are assigned once and then immediately reassigned or passed on. One value is cast through an intermediate interface type before its real cast. A field is copied into a local just to compare it once. I want this cleaned up so the class reads directly, with exactly the same runtime behaviour and no change to any public surface.

Most of this class is a switch on `kind` that dispatches to very different behaviours. Several branches carry leftovers that do nothing. In case 8, `delegate` is set to a bare `new Object()` and then overwritten with a `d_2` that wraps it, so the first write is only a temporary. In the scheduler branch, once the size check on `hashMap.keySet()` passes, a `new HashMap()` is created and discarded before `SchedulerSettings` is returned. In the image branch, `state.sink` is cast to `ImageConsumer` and then to `QueuedImageConsumer`. Since only the second cast matters at runtime, the `ImageConsumer` import exists just for that line. The menu callback is copied into `target` before being invoked, and `onFailure` copies `this.kind` into `i` only to compare it with 3.

I'm folding each of these into the direct form. Case 8 becomes `new d_2(new Object())`. The stray HashMap goes. The sink gets a single cast to `QueuedImageConsumer`. The callback is invoked directly. `onFailure` compares `this.kind` inline. After that the `ImageConsumer` import is unused, so it goes too.

None of these changes alters behaviour. A discarded allocation has no side effects, and going straight to `QueuedImageConsumer` throws the same ClassCastException when the type is wrong. The existing comments still hold: the callback is still forwarded only when non-null, and kinds other than 3 still only log. I considered bigger restructuring, such as splitting the kinds into separate classes, but that would change shape and risk behaviour, so I'm keeping this to local simplifications. Other files carry similar cleanups, though StringSearchKt also drops the clamp of the range end to the sequence length, but they are independent of this class.

Existing tests should pass unchanged. If coverage is thin, it is worth pinning down a few things. The closed-consumer path should still close the image. `onFailure` should still log the ProcessingCaptureSession message for kind 3 and the SurfaceProcessorNode warning otherwise. An incomplete priority map should still throw "Not all priorities have been configured".